The content lambdas behind the home rows and the player still render the old component and model types: media items, continue-watching items, catalog items, the old player UI state, and the old colour constants and buttons. The rest of the app is moving to the shared API models and the shared widget and palette set. Anything that now hands these lambdas the new models fails on the cast. The lambdas should take the new cards, resume entries and play spec and draw with the shared widgets and palette. Each slot should look and behave as before, including the image fallback, the progress bar and the next-episode label.

The lambda switches on `kind`. One kind draws a wide backdrop in a rounded, shadowed box with a loading indicator over it. Another draws a resume thumbnail with a centred play badge and a progress bar along the bottom. Another is a retry button. Kind 4 draws a card with a modifier that the caller supplies. The default branch is the next-episode button. Each branch casts `payload` to an old type (`MediaItem`, `ContinueWatchingItem`, `CatalogItem`, `PlayerUiState`, or `() -> Unit` for clicks) and calls `RemoteImage`, `ActionButton` or `CatalogCard`. They take their colours from `ShadowColor`, `SurfaceColor`, `IconTint` and `AccentColor`. Callers now pass `Card`, `Resume`, `PlaySpec` and `functions.Action`, so each of those casts fails at runtime. The types themselves have to change.

I'll map the old fields onto the new ones one for one: `wideImageUrl` to `backdrop`, `imageUrl` to `poster` on a card and to `image` on a resume entry, and `nextEpisodeTitle` to `nextLabel`. The drawing moves to `UiComponents.UrlImage` and `UiComponents.IconLabel`. The loader over the backdrop becomes `ComposeSupport.renderSpinner`. The colours come from `ColorPalette`: the shadow uses `backgroundColor`, the surface `surfaceColor`, the badge icon `textColor` and the progress fill `primaryColor`. These widgets take `app.ui.Composer`, so I'll cast `p2` to that type where I pass it. The runtime `Composer` local stays in use for the group and node calls around them.

For kind 4 I could build a tile widget to replace `CatalogCard`. The shared set already draws a poster from a URL, though, and the branch only needs the card's poster in the caller's modifier. So I'll pass `(payload as Card).poster` to `UrlImage`, with a null shape and a defaults mask of 4. The bit shift stays as it is: the modifier is still the second parameter, so shifting `changed` left by 3 and masking with `0x70` still moves slot 0 into slot 1. A `changed` of 4 still becomes 32, and 2 becomes 16. I'll change the comment to name `UrlImage` in place of `CatalogCard`. The retry button and the next-episode button keep their labels, modifiers, sizes and flags. Besides the move to `IconLabel` and the `p2` cast, only the click type changes, to `Action`, and the remembered `StateAction(10, state)` is cast to it.

The edge cases need care, because the old behaviour is easy to drift from here. A backdrop that is empty or only whitespace falls back to the poster, through `isBlank()`. The progress value stays clamped with `coerceIn(0.0f, 1.0f)`. In the next-episode label, only a null `nextLabel` takes the generic text. An empty string still gets the prefix. I'm not changing that rule, only the field it reads.

Other files move with this one. `UiComponents` and its chip and restart wiring now hand off to TV variants through `LocalIsTv`. New home sections and TV widgets import the same models. Any remaining construction of `ContentLambda` with the old payload types needs a look, because such a caller would now fail on the new cast. The default values of the palette entries probably still need checking against the old constants, so that the colours stay the same.

A test should pin the backdrop fallback for blank and whitespace-only URLs, and the null-versus-empty rule for the next-episode label. It should check that progress outside 0..1 is clamped. It should also assert the `changed` shift for kind 4, so that a stable modifier still lets the poster skip recomposition.